The shipping list content class, like several other compose-heavy screens and composables, types its parameters and locals with opaque short names such as S.o_2, j0.p_2, e0.j_2, e0.r_2 and F.a_2. These stand for the composer, focus requester, alignment, modifier and the remember sentinel, but nothing says so. That makes the code hard to read, review and change safely. I want these declarations to use the real Compose and Kotlin types, consistently across the shipping, transfer and shared input composables, so a reader can tell at a glance what each value is. Runtime behaviour must not change.

ShippingListContent is a callable taking a composer and a changed mask. It lays out an outer box that fills the screen. Inside that box is a column holding the top bar, the search input and the list, then a second box aligned inside the outer one that holds the add button. Its constructor takes a search focus requester typed as j0.p_2. invoke takes its composer as S.o_2. The top-start alignment is typed e0.j_2, and every modifier local (boxModifier, columnModifier, columnMaterialized, buttonBoxModifier, buttonBoxMaterialized) is typed e0.r_2. The empty-slot marker read from S.n_2.h is typed F.a_2. The logic itself reads fine, but these names carry no meaning.

The need is readability. From its uses and from the neighbouring files, S.o_2 is the Composer, j0.p_2 the FocusRequester, e0.j_2 the Alignment and e0.r_2 the Modifier. InputContentRenderer, InputTextFieldComposable, TransferListContent and the shipping screen's restart functions get the same renaming at the same time. The interfaces z2.e_2, z2.a_2 and z2.c_2 become Function2, Function0 and Function1 there. Doing only this file would leave signatures that disagree in spelling across call sites. So I apply the same mapping everywhere the shipping and transfer screens and the shared inputs touch these types.

I am changing only declared types and imports, not expressions. I leave the composerImpl casts to s_2, the calls into y.n_2, l_2.m0 and v_2.a, the getMdp paddings, the S.f_2 applier check and the changed-mask test alone. Rewriting the layout code as idiomatic Box and Column calls is tempting, but it would change recomposition structure and group keys. That is a behaviour change, not a cleanup. The other obscure names (O_2, z0_2, w_2, C0.k_2) I also leave for now, because I am not confident of their real types. Guessing wrong would be worse than leaving them as they are.

One spot needs care: the empty marker. I type it as Any rather than naming a concrete class. It is only compared with == against topBarRemembered, so Any is enough and ties nothing to an internal type. topStart becomes Alignment, but it is still passed to y.n_2.e both for the outer box and for the button box. I need to check that the parameter there accepts Alignment. If it expects a narrower subtype, the compiler will say so. The same goes for Modifier flowing into l_2.m0 and androidx.compose.foundation.layout.c_2.m.

The imports change too. The e0.j_2 and e0.r_2 imports go away, replaced by Alignment, Modifier, Composer and FocusRequester from androidx.compose. In the others, kotlin.jvm.functions imports replace the z2 ones. Whoever constructs ShippingListContent and TransferListContent should already be passing a FocusRequester. I still need to look at the construction sites, and at callers of shippingScreenRestart and shippingContentRestart, to confirm they compile against Composer. In the shipping screen, the private action helper should become a plain () -> Any? object.

For tests, this is a type-only refactor. Passing compilation is the main check. Beyond that, a UI test should pin down that the shipping list still shows the top bar, the search field with working focus through the requester, the list, and the add button aligned in its box. The top-bar back action should still fire the event remembered via ComposeHelpers.rememberEventCallback, and the transfer list should behave the same.